Units and buildings each carry their own copy of the owner, health and radar-ping fields, and each has a near-identical damage routine. Callers such as a unit firing a shot have to check the target's kind and cast before applying damage. The wanted outcome is one shared damage path for any unit or building, with God Mode and the radar ping behaving exactly as they do today. The per-kind consequences of a loss (stats, campaign shutdown, achievement logging) also stay as they are.

Today Building.hurt and Unit.hurt are the same code up to the point where health drops to zero with owner below 2. Each returns early if health is already gone, or if the target is the player's and cheat 3 (God Mode) is on. When the player's entity is hit and no ping is running, each arms the ping with pingTimer 28, pingRadius 0 and pingSeen false. The only difference is the aftermath. A building bumps STAT_RAZED and either shuts the first campaign down or logs the Two Fronts kill. A unit bumps STAT_LOST and either calls lose/turnOff for the player or logs the Two Fronts kill. Because the fields and the method live on each subclass, Unit's shot code branches on e.kind == 5 and casts.

I'll move owner, health and the three ping fields up to Entity, along with a single hurt that does the guard, the ping and the subtraction. It then calls an overridable destroyed(by) that is empty in Entity. Building and Unit keep only their aftermath in destroyed. That beats a shared static helper taking an Entity, because the shot site collapses to e.hurt(damage, owner) with no cast. The guards must stay exactly as they are: the owner < 2 check means neutral entities still never count, and the health <= 0 early return keeps destroyed from firing twice. Other code that reads unit.owner or building.health should still compile through inheritance, but anything that reflects on or serializes these fields still needs a look. A test should pin God Mode immunity, the ping arming only once, stat increments per kind, and no double count on overkill.